When a job seeker ticks no boxes, the "any" fallback labels end up swapped. The workplace field gets the label of the type group's "a" option, and the type field gets the label of the region group's "a" option. Each field should fall back to its own group's "any" label, so the posted intention is correct.

In checkBox, each group builds a space-separated string from the ticked boxes' labels, in list order. If the group's result is empty, it appends a fallback label with no trailing space. The region group (logged as 地区, stored in checkb) falls back to jobwanted_rb_type_a's text. The type group (类型, checktype) falls back to jobwanted_checkbox_a's text. The two views are swapped. The bug has likely gone unnoticed because both labels probably read the same text, such as 不限. It only shows up once they differ. The fix is to swap the two references so each group uses its own "a" view. I'll also make the doc comment name that view instead of the vague "another view".

A test should give the two "a" views distinct labels, tick nothing, and submit. It should then assert that the posted workplace equals the region label and that the type equals the type label. Both values should be exact, with no trailing space. The existing status-0 behaviour should also stay pinned: the 提交失败 toast appears and the screen stays open.